Visibility calls across the app pass raw integers such as 8, 0 and 4 to setVisibility, so readers have to remember which visibility state each number means. Code like the order-done callback should name the intended state directly, so it reads clearly and is harder to get wrong.

In OrderFoodDoneCallback.onConfirm the overlay is hidden with setVisibility(8), and 8 is the value of View.GONE. The call works, but a reader has to recall that mapping. Elsewhere, comments have to spell it out for the same reason ("8 is View.GONE", "4 is View.INVISIBLE"). The fix is to use the android.view.View constants. That means adding an import of android.view.View to this file, because it currently imports only Intent and the app classes. I keep GONE and do not swap it for INVISIBLE: the value must stay 8 so that layout behaviour is unchanged.

The same cleanup applies to the sibling listeners and callbacks. In OrderFoodSubmitClickListener the bottom-sheet states 3 and 4 become the BottomSheetBehavior constants, and comments that only translated numbers get trimmed. BottomSheetCloseClickListener still passes 4 to setState, and that probably deserves a look later. Behaviour is identical, so a quick check that the overlay still disappears before OrderListActivity starts is enough.